When a patrol node fails and the user creates a dispatch order from it, the line is not checked all the way through. The existing test only confirms that the node-selection screen opens. It should also confirm that the dispatch order's form receives the order's line, so that a wrong or missing line does not go unnoticed.

Today the test taps through the tip dialog and the positive button, then polls until the next started activity is SelectWorkNodesActivity, and stops there. It discards the Intent it matched, so nothing checks what happens once nodes are picked. The behaviour I care about is whether the line id reaches the dispatch form. To test that, I need the Intent that launched the selection screen, so I capture it inside the waitFor lambda in a one-element array, because a lambda can't assign a local directly. Then I build the activity from that Intent with Robolectric.buildActivity, so it sees the same extras the real flow passes.

In that activity I tap "确定" and click tv_create_send_order in the resulting dialog. Then I assert that the activity-for-result it starts carries orderLineId equal to "l2", which is probably the line in this test's fixture. I read the result from Shadows.shadowOf(nodes) rather than from the application, since the form is started for a result from the nodes activity. No production code changes.